The HTTP request pool reports every outcome to callers through onRecvOK and onRecvError using bare numbers: 100, 101, 102, 103, 104 and 105. Callers that branch on these results are meant to compare against the project's shared return-code constants. With literals scattered through the pool, it is hard to see which outcome each branch reports. The pool can also quietly drift from the shared definitions if one side changes. Every status and error the pool emits should come from the same named codes callers use, and callers should see exactly the same results as today.

Right now the request pool hard-codes its result codes. Capacity overflow is one path: once the prepare queue reaches MAX_PREPARE_NUM, the last entry is removed. Flushing the queue is another. Both report 103 with the "not stable net" message. The send loop reports 102 when NetStatusReceiver.netStatus is 0. It reports 103 in several cases: when no result comes back because the sort is not recognised, on IOException or OutOfMemoryError while reading the body, and when the trimmed body does not start with the opening brace. Once the body is parsed, a data field of "[]" or "{}" yields 101, and a successful parseResult yields 100. JSONException, JsonParseException, or running out of memory during parsing yields 105. A failed service check yields 104 with the server's own message. The string-result branch ends with 103 and a message resource chosen by a switch.

The trouble is that these numbers mean nothing when you read the code. Their meaning lives only in the comments, and those comments repeat the digits too. The project already has HttpReturnCode, which names these outcomes, and consumers of the callbacks are presumably written against it. Keeping literals in the producer means the two sides only agree by coincidence. I want the pool to speak the same vocabulary.

My mapping follows each literal's role. 100 becomes STATUS_OK and 101 becomes STATUS_OK_NOMORE_ITEM. 102 becomes ERROR_NO_NET and 103 becomes ERROR_NET_ACCESS. 104 becomes ERROR_SERVICE_FAIL and 105 becomes ERROR_JSON_EXCEPTION. Before relying on this, I still need to open HttpReturnCode and confirm that each constant holds exactly the value it replaces. If any differs, callers would suddenly receive a different code, which is a behaviour change. This is not meant to be one.

I could have added private static finals inside the pool, or an enum. A local copy would just be a second definition that can diverge, which is the problem I'm trying to remove. An enum would change the onRecvOK and onRecvError signatures and ripple into every response handler. Reusing the existing int constants keeps the signatures and every caller untouched.

The scope is deliberately narrow. Messages, resource IDs and control flow all stay as they are. That includes the continue statements, the order of checks, and the odd asymmetry where "DELETE" is matched case-sensitively while GET and POST are not. It also stays true that 101 is sent without calling parseResult, and that a missing data key ends in 105. The comments near the branches still quote the numeric codes. I'll leave them, since they document what callers observe, but they should be read alongside the constant names. Both queue-eviction paths must use the same network-access code as the send loop, so that callers cannot tell them apart.

No other code file should need changes as long as HttpReturnCode is reachable from this package. If it lives elsewhere, I'll check whether an import is required. For tests, the key property is that codes are unchanged. One test should drive each branch and assert the exact integer delivered: no network, unknown sort, IOException, a non-object body, empty data as "[]" and as "{}", a parse exception, a failed service check, and queue overflow past MAX_PREPARE_NUM. It should compare against both the literal and the constant, so a mismatch in HttpReturnCode shows up immediately.